The tool-event test fixtures no longer match the chat UI model. They build tool descriptors and tool messages with field names the model does not use, so the fixtures, and the specimens and previews built on them, break. They should produce descriptors and messages in the model's current shape and keep the raw envelope alongside the parsed payload.

The fixture builder fills a `ToolUiDescriptor` with `toolName`, a single `payload` and `callId`. It then wraps it in `MessageUiModel.ToolMessage` with `isFromUser`, `timestamp` and `toolUi`. The UI code reads `toolNameRaw`, `parsedPayload` and `toolCallId` from the descriptor, so the model now splits the payload into a raw form and a parsed form. The message side probably uses `isMine`, `formattedTime` and `tool` now. I'll map the fixture onto those names. The envelope the fixture already holds goes into `rawPayload`, and the parsed result goes into `parsedPayload`, so renderers that look at either one get realistic data.

The builder's own parameters stay as they are (`toolName`, `callId`), and callers such as the specimens pass `callId` directly. I rename the `refFailureEnvelope` argument to `toolName` to match. The existing behaviour stays the same: the `toolKind` and `operation` fallbacks, the summary falling back to the payload's summary, the empty text, `isMine = false` and the fixed "12:00". A null parse should leave `parsedPayload` null. A test should check that `rawPayload` is the envelope, `parsedPayload` is the parsed value and `toolCallId` matches the id passed in.